The function-backed observer in package fd depends on opaque names: Jf.l_2, Kf.f_2, Kf.i_2 and wf.b_2, plus a method named b(). That makes it hard to read, and it fits poorly with other code that expects the standard Kotlin function and adapter types. It should use the readable Kotlin equivalents, and its observe, equality and hashing behavior should stay the same.

Today FunctionObserver implements Observer and an interface named f_2. It wraps a function of type l_2 and exposes it through b(). equals() is true only when the other object is both an Observer and an f_2, and when i_2.a reports that the two b() results match. hashCode() uses b(). What these single-letter types mean is unclear from the code. Their shape matches Kotlin's Function1, FunctionAdapter with getFunctionDelegate(), Intrinsics.areEqual and Function. Other FunctionObserver copies elsewhere are moving to those same names, so I will align this one with them.

I am changing types and names only, not logic. The field and constructor take Function1. b() becomes getFunctionDelegate(), which returns Function<?>. The equality check uses FunctionAdapter and Intrinsics.areEqual, keeps the same instanceof guard, and still returns false otherwise. hashCode() still hashes the delegate, so it stays consistent with equals. Any callers that build this class with an l_2, or call b(), probably need a look. A test should check three things: two observers wrapping the same function are equal and hash equally, observers wrapping different functions are not equal, and a non-adapter Observer is never equal.